The procedure code carries redundant casts and clumsy temporaries. Examples are an `(int)` cast on `Integer.MAX_VALUE` when applying the strength effect in the spawn procedure, and similar noise elsewhere. The code should be cleaned up so it is easier to read, with no change in gameplay behaviour.

In the spawn procedure, the branch for `GetoBlackskeletonEntity.CustomEntity` applies `Effects.field_76420_g` at amplifier 3 with a duration written as `(int) Integer.MAX_VALUE`. That constant is already an int, so the cast does nothing. It is also inconsistent with the neighbouring branch, which passes `Integer.MAX_VALUE` directly. I drop the cast and keep the duration, amplifier and both boolean flags exactly as they are. Only the source text changes; the compiled call is the same.

The same pass covers other procedures too. In BattoProcedure it removes a single-use `Collection` temporary along with its now-unused import, drops an `(int)` on the constant `5 + 0`, and renames loop indices. I keep this strictly cosmetic and don't touch the odd values or flags. Nothing needs a new test. A build should still compile, and the entity should still spawn with the same strength effect.